In PointsLayout, the helpers that build the hearts and spades six-view cards name their local variables "black" and "red". Those names don't match the suits and mislead anyone reading the layout code. The locals should carry suit-matching names, and the behaviour should stay exactly as it is.

getCardSixViewHearts builds a CardSixViewHearts from the game atlas and stores it in a local called black. It hides the face, places the card at x 240 and the game height minus 240, adds it to the group and returns it. getCardSixViewSpades does the same with a CardSixViewSpades stored in a local called red, placed at x 0. Hearts are red and spades are black, so these names are simply wrong. They were probably left over from an earlier colour-based layout. Renaming them to hearts and spades makes each helper match its suit. This fits the broader naming cleanup going on, such as the strike parameters in StatDialog and highRank in CardView.

This is a rename of locals only. No signature, position, size or call changes, so no callers need updating. I'll check that nothing else in the file still uses black or red to mean these cards. No new test is really needed. If one exists, it should confirm that each helper still returns a face-down card of the right type at the same coordinates and that the card has been added to the group.